When the order form opens with a saved order, or after the user has picked a starting area, a later GPS fix overwrites the starting area with the detected district. The form should keep an existing start and only fill it from GPS when it is empty.

Right now onLocationChanged checks for error code 0, takes the district and matches it against areaList with CommonUtil.selectGpsArea. On any match it sets tvStartingArea and deliveryOrderEntity.startArea, whatever was there before. Location fixes can arrive after the form has been filled. The form may have been prefilled from a saved order passed in the intent, or the user may already have picked a start. The fix then silently replaces that start, and the wrong area is submitted.

The simplest guard is to apply the match only while deliveryOrderEntity.startArea is still null. That covers both a manual pick and a saved order, assuming both populate startArea. How the intent order is copied into deliveryOrderEntity still needs a look. When nothing matches, the code already leaves both fields alone. I'll update the method's doc comment to match.

A test should open the form with a saved order and feed a fix for a different district. It should assert that the label still shows the saved area. After committing, it should check that the submitted order keeps the saved startArea code.